Once the live video player is stopped, later play() calls still queue render routines on its background executor. Those routines render nothing, and the executor is never released. After stop(), play() should quietly do nothing, and the player's background work should wind down.

Today play() sets _isPlaying and hands a routine to _playExecutor. Routines run one after another, each starting only after the previous one returns. stop() only sets _stopCalled, which is never cleared, so any routine that runs after stop() renders nothing. It still takes a slot on the executor, though, and the executor stays alive for the life of the object. The stale comment in play() describes exactly this. Clearing _stopCalled on play would not fix it, because the intent is that a stopped player stays stopped.

So stop() should shut down _playExecutor as well as setting the flag. play() should return early when the executor reports isShutdown(), instead of calling execute and risking a rejection. A plain shutdown, rather than an immediate one, still lets a routine that is already queued or running finish; it then sees _stopCalled and stops rendering. play() still sets _isPlaying before the check, and that behaviour is unchanged. A test should show that play() after stop() throws nothing and runs no new routine, and that play() before stop() still queues work.